The tab badge and fragment-creation code in TabBadges depends on two types with unreadable names. One is used as the host activity, the other as an asynchronous fragment source. Callers elsewhere in the tab container, such as TabContainerViewModel and the video loader, are moving to the standard AndroidX activity type and the RxJava 3 observable type. TabBadges must match them, so that the fragment sources and hosts pass cleanly between these classes and the code can be read and maintained. The behaviour should stay the same: error cases still fail with the same exceptions, and existing fragments are still resolved.

Today TabBadges imports a host type named o0Oo0O0O_2 and a reactive wrapper named oOOO0o_2. Where a tab has no fragment yet, it reads getFragmentHolder() and pulls a value out through a method called o0Oo0O0O(), all inside a try/catch. createFragment and its $default bridge take o0Oo0O0O_2 as the host. For tab types it cannot serve, or when AppProxy.instance.showSplashIfNeeded() is true, they return an error built with oo0OoOoo(new IllegalStateException(...)). What those names mean is unclear, but the way they are used points to an activity and an Observable-like stream with an error factory.

Related classes now use FragmentActivity and io.reactivex.rxjava3.core.Observable. TabContainerViewModel passes a FragmentActivity owner into FragmentLoader.loadFragment$default and awaits the result with RxAwaitKt.awaitSingle. VideoFragmentLoader.getFragment returns Observable<Fragment> and uses Observable.error. If TabBadges keeps the old types, its signatures no longer line up with the values it receives from and returns to these callers. So I am switching it to the same two types rather than adding adapters. An adapter layer would just keep the unclear types around. The mapping is direct: oo0OoOoo becomes Observable.error, and the synchronous pull becomes blockingFirst().

The edge cases sit in that synchronous read. blockingFirst() throws if the Observable errors, and it also throws if the Observable completes without emitting. The existing catch of Throwable prints the stack and sets fragment to null, so both failures still fall back to null instead of crashing. One thing I can't rule out: the old method might have behaved like blockingSingle, or it might have waited differently. I'm choosing blockingFirst because a fragment source should emit one value and may not complete right away. It also blocks the calling thread, just as the old pull probably did.

Several other things have to change with this. getFragmentHolder() on TabConfig.Tab must return Observable<Fragment>. VideoFragmentLoader.loadFragment() and NewsTabFragmentLoader.createFragment() must return Observable<Fragment>. NewsTabFragmentLoader's constructor must accept a FragmentActivity host. The (LifecycleHost) cast on host in the VideoFragmentLoader branch still needs a look, because it only works if the activity passed in really implements LifecycleHost. The other listed files, CleanViewModel for example, go through the same cleanup, and each one needs its call sites checked.

For tests, each unsupported tab type should give an Observable that errors with IllegalStateException. The same should happen when the splash check is true. With the preWarm bit (mask & 4) set, createFragment$default should pass preWarm as true. Finally, a tab whose holder errors, or completes without emitting, should end up with a null fragment and not throw.